The QTT reward-video adapter's load callback accepts whatever ad object it is given. If the SDK reports a successful load with a null ad, later code such as the bidding price read can crash. A null ad should be reported as a load error instead, as the template adapter already does.

In QttVideoAdapter's onADLoaded, the incoming IMultiAdObject is assigned straight to mRewardVideoAd. Logging and the isC2SBidAd branch follow, and that branch probably reads the ad's price. The existing comment says this path has no null check, unlike the template adapter. So a null adInfo would likely surface as a NullPointerException in the price read or in later show calls, not as a clean failure the mediation layer can handle.

I'll guard at the very top of the callback. When adInfo is null, I call disposeError with a YdError (code 20412, "QTT ad is null") and return before anything is stored, logged or bid on. Checking later, inside the bidding branch, would still leave non-bidding flows holding a null ad, so the early return is the better spot. I'll update the comment to match. A test should feed a null ad and assert that the error is dispatched and no price is read, then feed a real ad and confirm it is still stored.